Three test-support helpers each carry their own copy of "open the app past the guide into the main screen" and "open the screen the app just started". The copies have drifted. Only one re-arms ButterKnife's click listeners before starting, so the others can inherit a disabled listener from a previous test that ended right after a click. Only one fails clearly when no screen was started. I want a single shared way to start the app and follow its screen changes, with the same re-arming and the same checks for every test suite, so these tests stop breaking depending on the order they run in.

Right now this helper class has its own `main()`. It re-arms ButterKnife's click listeners by reflection on `DebouncingOnClickListener.enabled`, sets `Configure.setFirstStartup(false)`, builds `GuideActivity` and then `open(MainActivity.class)`. `open()` takes the next started intent through `next()`, which asserts it is non-null. It then checks the component class name and builds the activity with that intent. The games and resources helpers have near-copies, `Screens.main()/next()/nextIntent()` and `ResScreens.main()/next()/nextIntent()`. Those copies skip the re-arming, and their `nextIntent` has no null check, so a missing start shows up as a NullPointerException rather than a clear assertion.

The re-arming difference is the real problem. `DebouncingOnClickListener` ignores a second click until a task it posted to the main looper has run. If one test ends right after a click, that task stays queued on a looper the next test never runs. A later test that goes through the `Screens` or `ResScreens` path then starts with clicks disabled and fails in a way that depends on test order. I could copy the reflection into the other two helpers, but that just makes a third duplicate. It is better to move the whole sequence into `AppHarness`, which every suite already uses, and have all of them call it.

So `AppHarness` gets an entry point that re-arms, skips the guide and opens `MainActivity`. It also gets `nextIntent`, which asserts both non-null and the class name, and `next`, which builds the activity from that intent. Here I drop `main()`, `rearmClicks()` and `open()`, along with the imports only they used. I keep `next()`, which returns the bare intent without a class check, and `idle()`, because callers probably still use them for other things. The callers of `Steps.main()` and `Steps.open()` in the other test classes still need a look so they can be pointed at the harness. The games and resources helpers lose their copies, and `ResScreens.pressBanner` and `openStartedController` switch to the harness calls.

To confirm it, I want suites that mix the games, resources and these flows to pass in any order. A test that clicks through `MainActivity` right after another test's final click should still get its click handled. If the app starts a different screen, or no screen at all, the test should fail on the assertion message, not on a null dereference.